The Loader's `invalidate` and `setOccupied` each carry their own copy of the same rectangle-to-grid-cell loop. They differ only in which flag array they write and what value they store. Keeping two copies in step is error-prone, because a fix to the clamping or the cell arithmetic in one can easily miss the other. The mapping of a pixel rectangle to cells should live in one place. Behaviour must stay exactly as it is today.

`invalidate` converts a pixel rectangle into grid cells and sets `marked` to true for each one. The column and row ranges start at `x / cellWidth` and `y / cellHeight`, floored at 0. They end at `(x + width - 1) / cellWidth` and `(y + height - 1) / cellHeight`, capped at `columns - 1` and `rows - 1`. `setOccupied` runs the identical loop over the sprite's x, y, width and height, writing `!free` into `occupied`. The only differences are the target array and the value, so I'll move the loop into one private helper that takes the cell array, the rectangle and the value. Both public methods then delegate to it. `invalidate` keeps its early return when `marked` is null or the size is non-positive.

I'm not adding that guard to the occupied path, because `setOccupied` never had it. For sprites with zero or negative size, the loop bounds decide the outcome exactly as they do today, so behaviour is unchanged. A test should check several things for both methods: that a rectangle crossing a cell boundary touches exactly the expected cells, that negative origins clamp to 0, and that rectangles running past the map edge stop at the last row and column. It should also confirm that `setOccupied` with `free` true clears cells and with false sets them. Callers should need no changes.